ManualSignActivity is cluttered with noise that lint and the IDE keep flagging. Almost every findViewById call, on the activity and on the thickness dialogs, carries an explicit cast to ImageView, TextView, Button, FrameLayout, LinearLayout or TextThumbSeekBar. These casts have not been needed since findViewById became generic. onCreateOptionsMenu also fetches a menu inflater and never uses it, which leaves an unused import behind. We want the activity's warnings cleared and the code easier to read, with no change in behaviour. The same cleanup is going across other activities, adapters and view models.

Right now ManualSignActivity looks up its views with explicit casts. imgBgColor and txtMode are cast to ImageView and TextView, and mainLayout to FrameLayout. btnUndo, btnRedo and the local txtAdd are cast to ImageView, and txtSave and txtClear to LinearLayout. Inside the pen and eraser thickness dialogs, the seek bar is cast to TextThumbSeekBar, the cancel and done buttons to Button, and the eraser dialog's title to TextView. Every one of these is redundant. findViewById on both the activity and the dialog is generic, so it infers its return type from the variable it is assigned to. The IDE flags each cast, and together they hide the logic that matters.

onCreateOptionsMenu calls super, assigns getMenuInflater() to a local inflater, and then returns true without ever inflating anything. That local is dead code. It is also the only thing using the MenuInflater import, so that import goes too. I considered actually inflating a menu there, but that would change behaviour. The action bar is hidden, and the surrounding comments say the actionBarSize value only sizes the context menu items. So I keep it as it is: super plus return true.

The fix is simply to drop each cast, because the generic return type already gives the right type. One alternative would be view binding. That is a much larger change, touching layouts and build configuration, and goes well beyond a lint cleanup. Another would be to keep the casts and suppress the warnings, which leaves the noise in place. Removing the casts matches what the sibling changes do in AutoSignActivity, FontAdapter, GalleryViewModel and MainActivity. There, redundant casts, parentheses and temporaries are being removed in the same spirit, so the codebase stays consistent.

The edge cases are about type inference. Each variable's declared type must match what the old cast asserted. The fields imgBgColor, txtMode, mainLayout, btnUndo and btnRedo are probably declared with those same types elsewhere in the class, and I should confirm that before relying on inference. If a field were declared as a broader type, dropping the cast would still compile. The risk would only be at any later use that assumed the narrower type, and I should check for that. The generic version throws ClassCastException at runtime in the same situations the old explicit cast did, so mismatched layout IDs behave exactly as before. Local declarations inside the anonymous click listeners, such as penSize, eraserSeek, btnCancel, btnDone and title, already spell out their types, so inference is unambiguous. The dialog's findViewById has the same generic signature, so those lookups work the same way.

Beyond this file, nothing else has to change for it to compile. No public signatures move, and only an import is removed. I should still build the module to make sure no other code in this class used MenuInflater. I also want the build to confirm that TextThumbSeekBar is a View subclass, which the generic bound requires. The other files in the cleanup are independent edits.

There is little new behaviour to test, because this is a pure refactor. The useful check is that the activity still inflates and wires its views. A smoke test that launches ManualSignActivity and taps undo, redo, add, save and clear would do. It should also open both thickness dialogs and verify that the eraser dialog title still reads "Eraser Thickness". Finally, it should confirm that onCreateOptionsMenu returns true with no menu items, and that no ClassCastException appears.